When a video analysis plugin runs again, its working folder under the temp directory is not actually cleared if it already holds files from a previous run. Stale output can then mix with new results. Each run should start from an empty folder.

Right now the analyzer builds storePath from getTempDir() and the plugin name, and if the path exists it calls dir.delete() and then dir.mkdir(). The existing comment already admits the flaw: delete() only removes a plain file or an empty directory, so a populated folder from an earlier run survives. mkdir() then returns false quietly, and the old files stay where the plugin writes its new output.

I'll add a small private recursive helper that lists children, descends into each, and deletes the node itself afterward. listFiles() returns null for a plain file or on an I/O error, so I guard against null, which also covers the isFile() case. I'm keeping it to plain java.io.File to match the rest of the class. A test should populate nested files and subfolders in the plugin directory, run the setup, and check that the directory exists again and is empty.